When the next page of a league's basketball schedule fails to load (for example, the server answers 404 for that page), the schedule list must not lose or replace the rows it already shows. There is no automated check of this today. I want a regression test proving that after a failed pull-up load, the earlier rows stay in place and the loading indicator ends.

The test class already opens a league detail activity against a local test server and pages through schedules by scrolling, checking that previous and next pages appear. It never covers a page request that fails. For basketball, the schedule page URLs follow a pattern like schedule_12.json under the season path, so I can make that one page return 404 and close the exchange. That leaves the first page intact and isolates the failure to the load-more step. The test opens league "71" with type "1", waits for the season "2026-2027", switches to tab 1, and waits for the first page's row "96:91".

To trigger the load, I use CommonTesting.pullUpAtEnd on the RecyclerView. It waits until the SmartRefreshLayout is no longer loading, so the test also fails if loading never finishes after an error. I then assert that the adapter still holds 6 items and that "96:91" is still on screen. I read refresh_layout directly and add the SmartRefreshLayout import for it. I still need to check that pullUpAtEnd accepts that condition signature, and that 6 is the item count of the first page in the fixture data.